After a successful points exchange, the app opens the exchange order list. When the user goes back to the points mall, it still shows the old points balance from before the exchange. The balance is wrong until the mall is reopened. The mall should show the reduced balance once an exchange goes through.

When the exchange request succeeds, IntegralExchangeConfirmActivity checks the response code against Constans.HTTP_SUCCESS_CODE. It then starts IntegralExchangeOrderListActivity and finishes itself. Nothing tells the points mall that points were spent. The mall fetches its header data once, through mPresenter.getBannerList() at setup, and that banner response carries the points figure. The mall stays in the back stack, so returning to it shows the stale balance. Refreshing in the mall's onResume would also work, but it would re-fetch on every return, even when nothing changed. The project already has an RxBus, so I post an event from the success branch only.

On the mall side, IntegralMallActivity subscribes to that event type. It calls getBannerList() again when the event arrives and logs errors through L.e. It unsubscribes in onDestroy so a destroyed mall doesn't keep a subscription. I post before starting the order list, so the mall is refreshed when the user comes back. Failed exchanges post nothing. A test should check that a successful exchange leads to a second banner request, and a failed one does not.